The product-guide tests only check that the first product row has loaded its picture. They never check how the row is laid out. A broken layout could stack the product's name under its picture, or push it off the row, and the tests would still pass. Both the help page and the guide page reached from the device description should confirm that each product's name sits beside its picture on one row.

Right now the help-page test waits for `guide.row(R.id.rv_feedback, 0).pictured()`. It then checks the vertical order of the title bar, the products heading, the list and the Feedback button. The test that opens `ProductGuideNewActivity` from `ll_device_des` stops after the same picture wait. Neither one looks at where the name `tv_support_device` sits relative to the image `iv_product`. A layout regression inside the row would go unnoticed. The same kind of row check is being added across other areas: the attach list, the speaker page and the pet-centre help page. In this file I want the same guarantee for the product rows.

There is already a row helper, `iconOnRow` in the login test package. It takes an icon id and a text id and reports whether they share a row. I'll import it and not write a new geometric check here, so these tests state "on one row" the same way as the attach-list test. I place the assertion after the picture wait. Before the picture arrives the views may not be measured yet, and the check could fail for the wrong reason. I add it to both tests, because they reach the guide through different routes and could inflate different row layouts. What I'm pinning down is that the name lies beside the picture on the same row, not below it.